The task classes that extend BaseAction use parameter names like paramInt and paramString. These names tell a reader nothing about what the value means. The parameters should be named after what they hold, such as the step number and the custom user ID, so the code reads clearly. Behavior must not change.

ServiceInfoTask.runStep takes an int called paramInt and switches on it to choose which step to run. fetchByCustomUserID takes a String called paramString and adds it to cidList only if the list does not already contain it. Neither name says what the value is, so a reader has to follow the callers to learn that one is a step index and the other is a custom user ID. I will rename them to step and customUserID. That is a purely local rename: the method signatures keep the same types, runStep still overrides BaseAction, and the duplicate check works exactly as before.

CidExistCheckTask has the same two methods with the same generic names. I will rename those too so the sibling tasks stay consistent, and other BaseAction subclasses probably need a look. Renaming Java parameters does not affect callers. Existing tests should still pass. One worth keeping, or adding, is that calling fetchByCustomUserID twice with the same cid leaves a single entry in cidList.